Task status updates are sent to every view holder the list has ever created, including ones parked in the recycled pool. Those idle holders react using stale data and are never released. Updates should reach only holders that are currently bound to an item.

Right now `listeners` holds one `updateListener` per created `TasksViewHolder`, and `updateItemState` calls all of them. A holder that RecyclerView moves into the recycled pool stays in that list. It keeps reacting to updates while its `task` still points at whatever it last showed. If the pool later drops a holder, the list still references it, so it can never be freed. The fix is to tie registration to the bind/recycle lifecycle instead of creation. On `onBindViewHolder`, after setting `holder.task`, I add the listener. In `onViewRecycled`, I call super and then remove it.

The `contains` check matters because a holder can be rebound without being recycled first, for example on a data change. It also covers the case where registration at creation time still happens. I need to check `onCreateViewHolder` to see whether it still adds the listener. One more thing to confirm is whether holders that fail to recycle skip `onViewRecycled` and keep their entry. A test should bind, recycle, then call `updateItemState` and check that the recycled holder is not invoked. It should also check that rebinding registers the holder exactly once.